Hidden apps can only be reached from an app's long-press sheet, and the features page in settings has no way to list or restore them. Add a hidden-apps row on the features page that opens the hidden-apps list. The item action sheet also builds its own private plan-gate config, which keeps its gate permanently closed. It should use the app-wide configuration the rest of the launcher shares, so both places agree on what is available and hiding behaves the same from either entry point.

ItemActionSheet builds its ItemActions with a freshly made ConfigStoreImpl wrapped around a FontSettings(false, false). That private instance is what the class comment means by the plan gate staying closed, since the plan server refuses every account. It also means the sheet's view of configuration never matches the rest of the launcher. The sheet does not yet use KoinHolder, so I'll fetch the ConfigStore from the Koin locator with ReflectionHelper.kClass(ConfigStore.class) and pass that instead. This drops the ConfigStoreImpl and FontSettings imports and adds ConfigStore, ReflectionHelper and KoinHolder. I'll update the class comment to say the gate is the shared ConfigStore's. This assumes ConfigStore is registered in the Koin graph, which I still need to confirm, because a missing binding would throw when the sheet is constructed.

For the settings side, FeaturesPreferenceScreen takes a hidden-apps repository slot, which settingsModule currently fills with null. I'll pass get<HiddenApps>() there, so the features page and the action sheet both use the same HiddenApps. FeaturesClickAction then needs a case 9 that calls show(activity) on that repository, and its doc comment should list the new row. I still need to check that the row's action id really is 9 in the preference layout, and that the row's title resource is hidden_apps.

The test should drive the real path. It should hide an app and confirm it appears in the hidden list. Then it presses MENU on home to open SettingsActivity, taps the features row and then the hidden-apps row, and waits for a new dialog to appear. A small helper that lays out the RecyclerView page and clicks the row whose title matches a string resource keeps this readable.